The SMS-code login screen's binding class exposes its views under names that differ from the ids the fragments reference. Examples are pwdLoginText and loginButton, while the sibling pwd-login screen uses names like tvSmsLogin and tvbLogin. Callers also cannot read back the view model once it is set. The bindings should use the same naming across the login screens so the fragments compile against them consistently.

LoginCodeBaseBinding currently declares pwdLoginText and loginButton as its final view fields. Both are assigned only in the protected constructor, from parameters of the same names. The fragment side, as LoginPwdFragment already shows with binding.tvSmsLogin, refers to views by their layout ids. So this class should expose the password-login link as tvPwdLogin and the login button as tvbLogin, the same button name several other login bindings move to. There is also a protected viewModel that subclasses set through setViewModel, but nothing lets callers read it back. Kotlin code that writes binding.viewModel = ... probably expects a readable property, so I'm adding a getViewModel that returns the field.

I'm renaming both the fields and the constructor parameters rather than only the fields, so the names stay aligned and the order documented in the Javadoc is unchanged. Subclasses pass views positionally, so they keep compiling. Any code that reads pwdLoginText or loginButton on this binding still has to be found and updated. The login-code fragment probably uses these fields, and I need to check it. getViewModel returns null until setViewModel runs, as the existing comment on the field says. A test should pin down that tvPwdLogin and tvbLogin hold the views passed in the seventh and eighth constructor slots, and that getViewModel returns what setViewModel stored.